The audio preview player in the editor is typed against local wrapper classes (AudioPlayer, DataSourceFactory, MediaSourceFactory, DefaultAllocator) instead of ExoPlayer's own API. That hides what the calls actually do and ties the editor to a thin layer. The editor's player actions should work directly with ExoPlayer types. Looping, pausing and creating media sources must behave as they do today.

PlayerAction is a Function0 that switches on kind. Case 0 reads owner.player and sets repeat mode 2 if it is non-null. The default case pauses with setPlayWhenReady(false). Case 1 is the factory behind ExoAudioPlayer's lazy player. It builds a DataSourceFactory from the context and a DefaultAllocator whose enabled flag is set under a synchronized block, then returns a MediaSourceFactory. ExoAudioPlayer.player is becoming an ExoPlayer, and SetVolumeAction and PoolTimeoutAction are moving to ExoPlayer too, so this file has to follow. Otherwise the field types will not match.

For cases 0 and default, only the local variable type changes; the null check stays. In case 1 the "allocator" is really an extractors configuration. I'll use DefaultExtractorsFactory and call setConstantBitrateSeekingEnabled(true) in place of the synchronized flag write. The data source becomes DefaultDataSource.Factory, and the method returns DefaultMediaSourceFactory(ds, extractors). I keep the variable name alloc to limit churn. The synchronized block goes away because the setter covers it. The lazy uses LazyThreadSafetyMode.NONE, so it must only be read from one thread. A test should check that repeat mode 2 and the pause are skipped safely when player is null. It should also check that the built factory can seek in constant-bitrate files such as MP3s without seek tables.